The file abstraction uses method names with an odd trailing "2": listFiles2, openInputStream2, openOutputStream2, setLastModified2 and getFreeSpace2. These read awkwardly beside the java.io.File methods they mirror, and callers have to remember the suffix. Rename them to plain listFiles, openInputStream, openOutputStream, setLastModified and getFreeSpace everywhere they are declared, implemented or called. Behaviour must not change.

AbstractFile declares abstract methods ending in "2". RawFileWrapper and DocumentFileWrapper override them, and callers use them: StorageMonitor for media-folder discovery and the granted-root comparison, FileCopyStorageCallback for the mac_*.tmp cleanup, and MetadataStore for directory scans. Why the suffix was chosen is unclear. Dropping it does not collide with anything inherited, because AbstractFile does not extend java.io.File. RawFileWrapper's listFiles calls file.listFiles() on a java.io.File, so that call keeps resolving to File. The same holds for file.setLastModified and file.getFreeSpace. I am not adding a deprecated alias that delegates. That would leave two names per operation and double the surface the wrappers must keep consistent.

This is a pure rename. Null handling must stay exactly as it is: DocumentFileWrapper returns null for a non-directory, RawFileWrapper covers a null from File.listFiles, and every caller that has a null check keeps it. Internal calls inside AbstractFile also need updating, namely getFD's open and copyTo's input and output streams. Any remaining references in the files I have not opened still need a look, because the compiler will catch stale names there. The StorageFilesTest assertions on listing counts switch to the new name, and they should still pin the two-entry results for both wrapper kinds.